The coin confirmation before a paid chapter only shows the coin balance that the calling screen passes in. That figure can be stale, and the dialog decides from it whether to offer reading or buying coins. The novel viewer does not use this confirmation at all: it shows its own plain purchase prompt, with no balance, no reward movie and no way to buy coins. I want one confirmation for manga, comic, magazine and novel chapters. It should show the reader's current balance, switch to buying coins when the reader has too few, send its screen view, and report a shortage or a failure to the reader.

Today `CoinConsumeDialog` is a plain `DialogFragment`. `newInstance` packs a `Chapter`, a `Coin`, an optional `MovieReward`, the genre name and a billing product id into separate bundle keys. `onCreateDialog` reads back the chapter, the coin and the reward, and computes `lacks` from `chapter.getFreePurchaseState(coin)`. From that single snapshot it fixes the positive button once, as either buy coins (`openBilling`) or read (`onPurchase`). The dialog never learns the balance itself and has no failure handling. It sends no screen view either, because it has no view model. The novel viewer bypasses it with its own `AlertDialog`, built from the catalog strings.

The shared logic now lives in `CoinConsumeConfirmViewModel`, which takes a `CoinConsumeConfirmRequest` per genre. Comic and Magazine requests carry only the chapter and a type. Manga and Novel requests also carry a movie reward. So I reduce `newInstance` to a single parcelable request under one key. The dialog becomes a `DaggerAppCompatDialogFragment`, so the injected factory can supply the view model. I could keep the old arguments and build the request inside the dialog. But the callers already know the genre and their tracking source; the manga viewer builds a Manga request with `Tracker.Source.MANGA_CHAPTER_VIEWER` and the title. Passing the request through is simpler than rebuilding it in the dialog.

The view model reports back through `CoinConsumeConfirmCallback`. Rather than make every host implement two interfaces, I have `ConfirmDialogListener` extend it. Its defaults map the callbacks onto the names hosts already override: `onConsume` to `onPurchase`, `onRead` to `onClickRead`, `onWatchMovieReward` to `showMovieReward`, and the comic/sakiyomi/premium options to the help callbacks. In `onCreate` I call `startConsume(request, listener)` only when a listener exists. I also add the view model as a lifecycle observer, so that it sends the screen view on resume.

The dialog is built before the balance arrives, so the message starts empty. An observer on `coinBalanceLiveData` fills in the price and the free, bonus and paid coins. It also relabels the positive button to billing when the state is `CoinBalanceState.Insufficient`. The click handler checks the same state at tap time and calls `onStore` or `onConfirm`, so the label and the action always agree. A tap before the balance loads goes to `onConfirm`. The view model probably ignores that, but it still needs a look. The negative button and the back/outside cancel both go through one private `onCancel`, which notifies both the view model and the host. An observer on `actionsLiveData` consumes each one-shot event. `Dismiss` closes the dialog and `Store` calls `openBilling`. `InsufficientCoin` calls `showCoinShortage`, and `Failure` shows a toast with the message or `api_error_message`. On recreation, `onCreate` runs `startConsume` again on the retained view model. Whether that reloads or is ignored is something to check.

Other files have to change with this. The novel viewer implements `ConfirmDialogListener`: `onPurchase` goes to its existing `buy`, `openBilling` starts `BillingActivity`, and `showMovieReward` goes to its view model. It shows the dialog for `ShowCoinConsume` instead of the local prompt. The manga viewer maps its genre to a Comic, Magazine or Manga request. Any other caller of the old `newInstance` signature must be moved over as well.

A Robolectric test should open a free manga chapter and scroll to the end page. It then taps next and waits for the confirmation whose message is non-empty. The message should contain the stub server's paid balance. Tapping the positive button should start the next viewer without charging yet. The coins should be deducted only once the paid chapter's pages load in that viewer, where the test expects paid minus 30.